Several fragments still pass request codes and mode values to showHideWithTarget and onActivityResult as bare numbers like 0x1000, 4096 and 4097. A comment is needed to explain which case each number is meant to match. The intent is lost, and a mismatch would go unnoticed. Each call site should use the named constant it relates to.

In AddDeviceNewFragment, when the product type is "SB" and GatewayHelper reports no Ali gateway, the fragment opens WithoutGatewayFragment with target request code 0x1000. A comment notes that this equals REQUEST_CODE_WITHOUT_GATE_WAY so that the matching case handles the result. That tie depends on someone keeping the literal and the constant in sync by hand. I will pass REQUEST_CODE_WITHOUT_GATE_WAY directly and drop the comment, because the code then says what the comment did.

The same pattern exists elsewhere. MoreSettingFragment hands 4097 to its target fragment, so that should become BaseNativeDetailFragment.REQUEST_CODE_RENAME. It also passes 4096 and 4097 as modes to DeviceDetailBelongFragment.newInstance, which should become SHARE_DEVICE and UPDATE_ROOM. PairDeviceFragment checks 0x1000, which should become AddDeviceActivity.REQUEST_CODE_GATEWAY.

These replacements must not change any values. Before swapping each literal, I need to confirm that the constant's value matches it, particularly REQUEST_CODE_WITHOUT_GATE_WAY against 0x1000. A test should check that the gateway-less sub-device path still delivers its result to the REQUEST_CODE_WITHOUT_GATE_WAY branch.